Multipart uploads from the HTTP file uploader corrupt non-ASCII text fields, so Chinese values arrive garbled on the server. The upload method also reports success even when the server answers with an error status. Text fields should arrive intact, and the return value should reflect whether the upload actually succeeded.

Today each entry in textMap is wrapped in a StringBody created without a charset. That probably falls back to a non-UTF-8 default (likely US-ASCII in HttpMime), which would explain why Chinese text is mangled. The fix is to pass Charset.forName("UTF-8") explicitly, rather than relying on the platform default or building byte bodies by hand. The server side probably needs to read these parts as UTF-8 too, and that still needs a look.

After execute, the method logs the error code when the status is not OK, but it then returns true anyway. I'll return resultCode == HttpStatus.SC_OK instead. Before returning, I'll shut down the client's connection manager so connections aren't leaked.

On the exception path the shutdown is still skipped, which I should check. Tests should pin down that a UTF-8 field round-trips unchanged and that a non-200 response returns false.